The crop-save step is hard to read. It builds strings with chained StringBuilder calls, its locals are named s, file and file1, and it passes -1 to setResult. That last one needs a comment to explain that it means RESULT_OK. The other small handlers in the app have the same kind of noise. I want this runnable rewritten so its intent is clear at a glance, while behaving exactly as it does today. The same paths, toasts, gallery entry, result extra and handler messages should come out as before. Later fixes here should not start with decoding it.

Today SaveCroppedRunnable.run builds a target path from AppConfig.photoIllusionDir plus FileUtils.newImageName(). It then renames the file at activity.tmpPath onto that path. If the rename fails, it toasts the error_file / error_not_saved message, sends empty message 1 to the handler and returns, so the screen closes with nothing saved. If the rename succeeds, it registers the file with FileUtils.addToGallery and toasts the imagecrop_finish_saved text with the path. It puts the path in the "uri" extra of resultIntent, calls setResult(-1, …) and posts message 1 to CropHandler. All of that is correct. The only problem is readability: StringBuilder chains, meaningless local names and a magic -1.

The plan is a behaviour-preserving rewrite. I will rename the locals to savedPath, tmpFile and savedFile and replace the builder chains with plain concatenation. The compiler produces equivalent strings, so every message keeps the same pieces, spacing and order. I will use Activity.RESULT_OK in place of -1, which means importing android.app.Activity, and drop the comment that only existed to explain the literal. I am deliberately not changing the move-versus-copy choice or the failure path. The handler codes stay as they are, since CropHandler relies on code 1 to finish the activity. The sibling classes get the same treatment with named Intent and View constants and concatenation.

There is nothing new to test in logic. A test should pin that a successful save leaves the file at the new path and not at tmpPath. It should check that the "uri" extra equals that path and that the result code is RESULT_OK. A failed rename should still send message 1 and produce no result.